The address book fragment can only be built by passing in the parent's call-tip badge, and it assumes that badge is always present. When Android recreates the fragment on its own, for example after the process is killed and restored, there is no such view to pass in, so the screen can crash. The fragment should survive being recreated by the system. It should keep showing its own new-friend-request badge, and update the parent's badge only when one was supplied.

Right now AddressBookFragment has only one constructor, and it takes the TextView tvCallTip. Its Javadoc says that view must be non-null. Both the friend-apply event observer's onChanged and onResume read the "NOTIFY_FRIEND_APPLY" count from SPUtils. They toggle binding.tvNewApplyTip, then call tvCallTip.setVisibility with no check. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance needs one. On that path tvCallTip is never set, and the first onChanged or onResume would throw a NullPointerException.

I am adding an empty public constructor. I am also wrapping the two tvCallTip.setVisibility calls in each method in a null check, and leaving the local badge logic as it is. I considered passing the view through arguments, the way the collect pager now stores its type. That doesn't work here, because a View can't go into a Bundle, and a View held from another fragment shouldn't outlive a recreation anyway. Reconnecting the recreated fragment to the parent's badge would mean the parent looking it up again after restore. That probably needs its own look and is outside this change. Until then the parent badge may be stale on a recreated instance, but its own tvNewApplyTip stays correct. The Javadoc needs rewording so it says null is allowed. A test should build the fragment with no arguments and drive onResume and the observer with the count both above zero and at zero. It should check that nothing throws and that tvNewApplyTip switches between VISIBLE and GONE. A second case, with a real tvCallTip passed in, should check that both badges still match.